In TigerRoarActivity, the method that sends the stop-foreground action to RoarService is named as if it starts the service. It is called when the screen opens and finds the service already running. The misleading name makes that startup path look like it launches the roar service, and it should read as what it actually does.

When TigerRoarActivity is created, it checks isServiceRunning(RoarService.class). If that is true, it calls startRoarService(). That method builds an Intent for RoarService, sets the action to ServiceActions.stopForegroundAction, and passes it to startService. The startService call is only how the intent gets delivered. What the method does is stop the foreground service. Even its comment says "Sends the stop action", so the name contradicts both the body and the comment in onCreate.

I'm going to rename it to stopRoarService and update the call in onCreate. The behaviour doesn't change: same intent, same action, same delivery. The method is public, so something outside this activity could be calling it. Before renaming I still need to search the project for other callers, and the build would also catch any I miss. No new test is really needed, though an existing one could check that opening the screen while the service runs still sends stopForegroundAction.